The message screen's selected tab is always drawn in a fixed green, #30C17C, even when the user has picked a different app theme color. The active tab on this screen should follow the current theme color, so that it matches the rest of the app after the theme changes.

Right now `selectTab` in MessageActivity picks each tab's text color with a ternary. The tab matching `position` gets the literal "#30C17C" and the other gets "#666666". The comment above it says the selected tab should use the theme color, but the color is hardcoded, so any theme switch leaves this screen green. I'll replace the literal with a call to a static `MyApplication.getThemeColor()` and leave the grey for unselected tabs as it is. I'm reading the color from a central place rather than from a per-activity field so every screen shares one source of truth.

The accessor has to return a string that `Color.parseColor` accepts, such as "#RRGGBB", or parsing throws. Supporting it in MyApplication and persisting the choice belong to the other files involved. `selectTab` probably runs only when tabs switch, so a theme changed elsewhere shows here once the tabs are re-selected or the activity is recreated. That is worth a look. A test should pin down that, after setting a non-default theme color, the selected tab's text color equals it and the other tab stays #666666.